The confirmation dialog for clearing the drawing is built with single-letter builder calls (b, a) whose meaning is unclear. It should be built with the standard AlertDialog.Builder calls so it reads clearly and compiles against the normal API, while behaving exactly as now.

Right now the dialog is assembled through chained calls named b and a, each with more than one meaning. b(...) takes the clear_question message, then b(...) takes the decline button, and a bare b() finishes the dialog. a(false) probably sets cancelability, and a(...) with a listener probably sets the accept button. These names do not match the documented AlertDialog.Builder methods, so the code is hard to follow and probably fails against the real builder. I am mapping each call by its arguments to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am not reworking the dialog into a new helper, because the listeners and the show() call are already right.

The behaviour must not change. The message stays clear_question and the dialog stays non-cancelable. Accept calls drawView.undo() and then cancels, and decline only cancels. Other places in the project may use the same odd builder calls, so they still need a look. A test should pin down four things: the message text, that back or an outside touch cannot dismiss the dialog, that accept triggers undo, and that decline leaves the drawing alone.